The `OfficialImageActivity_ViewBinding` class, and its sibling binding classes, declare that they implement ButterKnife's `Unbinder`, but they cannot actually be unbound. Their view lookups and click handling also go through helpers with unclear names (`c_2`, `b_2`, method `a`), so nobody can tell what they do. An activity that calls `unbind()` should have its bound view fields cleared and the back button's click listener removed. A second `unbind()` should fail loudly with "Bindings already cleared.". Without this, the activity keeps holding on to views after teardown.

Today the constructor looks up four required views by id and casts them into the activity: `tvPageTitle`, `mRecyclerView`, `refreshLayout` and `statusView`. It uses `c_2.b` for the lookup and `c_2.a` for the cast. It then finds `R.id.iv_back` and stores it in the public `backView` field. Finally it attaches a `b_2` listener whose `a` method calls `target.onBackClick()` with no argument. Nothing keeps a reference to the activity after construction, and there is no `unbind()` method. The class claims `Unbinder` but cannot honour it, so the project probably does not compile against the real interface. Even if it did, the fields would never be released.

I will express the class in terms of ButterKnife's own internals. `Utils.findRequiredView` and `Utils.castView` handle the lookups, and a `DebouncingOnClickListener` with `doClick` handles the click. The call arguments and descriptive strings stay the same. That keeps this file in line with `DestinationActivity_ViewBinding`, `MatchVideoActivity_ViewBinding` and `MatchNewsActivity_ViewBinding`, which get the same treatment. Renaming or wrapping the unclear helpers locally would be possible. But it would leave each binding tied to classes nobody recognises, and it still would not give us ButterKnife's debouncing and error messages.

For unbinding, I will keep the activity in a private `target` field set at the start of the constructor. `unbind()` copies it to a local variable and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and clears the four view fields. Last, it removes the click listener from `backView` and nulls that field too. Keeping `backView` in a field is what makes removing the listener possible. `findRequiredView` should throw if `iv_back` is missing, so `backView` is non-null until the first unbind, and the guard prevents a second pass from dereferencing it. Unlike the other bindings, this activity's `onBackClick` takes no view, and the listener must keep calling it that way.

The remaining binding classes still need the same sweep, and each needs its own field list in `unbind()`. A test should check four things. After binding, a click on the back view triggers `onBackClick`. After `unbind()`, all four fields are null and the back view has no click listener. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing any required id fails during construction with the descriptive field or method name.